On the emergency number button, setting the title from code shows the text where the number belongs, and setting the number fills the title. The button needs to show each value in its own place. The styled attributes read when the view is built also need to be released afterwards.

The view's init code reads styled attributes into `array`, applies them (for example, a custom number text size on `textView_number`), and then never calls `recycle()` on the TypedArray. That holds on to a pooled resource, which Android expects to be handed back once the attributes are read. I'll add `array.recycle()` at the end of that block, after the last use of `array`. I need to make sure nothing reads from it after that point.

The programmatic setters are crossed. `setTitle` writes its string resource into `textView_number`, and `setNumber` writes into `textView_title`. So any caller that sets these from code gets the two texts swapped. The fix is to point each setter at its matching view. Callers that might have passed their arguments the other way round to make up for the mix-up probably need a look. A test should build the view, call `setTitle` and `setNumber` with distinct strings, and check that each string ends up in the correct TextView.